On the inventory operation screen, the text labels on the "Volver", "Escanear" and "Editar" buttons are too large for the space they get. "Editar" sits in a 40dp button. The labels should fit legibly inside their buttons so the screen reads cleanly and the actions are clear.

In OperacionInventarioScreen, three buttons show plain Text labels with the default font size. "Volver" is in an IconButton next to the title. "Escanear" is enabled only when depositoSeleccionado is not null. "Editar" is in an IconButton sized to 40dp in each row. An IconButton gives a small, fixed content area, so the default-size text probably wraps or gets clipped, and "Editar" in 40dp is the tightest case.

The smallest fix is to set an explicit fontSize on each label: 10.sp for "Volver" and "Editar", and 9.sp for "Escanear", the longest word. I could swap the IconButtons for TextButtons or use icons instead. That would change layout and behaviour, though, and I only want the labels to fit. The sp unit needs its import, which the file may already have. To check the result, I can render the screen under Robolectric and look at the captured image to confirm the labels sit inside their buttons.